Several discovery screens show their "login invalid" message by calling HLog.showToast with a bare 1 as the duration. A reader cannot tell what that number means, and nothing ties it to Android's toast duration values. We want every such call to name the intended long duration explicitly. The user-visible behaviour should stay exactly the same, and the code should say what it means.

In this activity, four methods fall into an else branch when the session check fails, and each one calls HLog.showToast(this, R.string.login_invalid, 1). The literal 1 is probably meant as Android's long toast duration, since Toast.LENGTH_LONG has the value 1. I'd still check how HLog.showToast uses its third argument, to be sure it passes the value straight through as a duration and doesn't treat it as something else. If it passes it through, writing Toast.LENGTH_LONG compiles to the same value and changes nothing at runtime. It only makes the intent readable.

Redesigning HLog's signature or adding a long/short helper would reach further than this cleanup needs. Replacing the literal where it is called keeps the edit mechanical and easy to review. This file needs the android.widget.Toast import. The same pattern appears in the publish, fans-list, personal and dynamics screens, so I'll change those as well. There is no behaviour to test beyond confirming the build passes and the message still appears with a long duration.